The SMS code countdown view misbehaves in a few ways. A time set after the view is constructed changes only the starting number shown, not how long the countdown actually runs. Cancelling a countdown leaves it mid-count and unclickable, so the next start picks up stale values. The timer also keeps running after the view leaves the window. Setting the time should set the real duration, cancelling should return the view to a clean, ready state, and detaching should stop the countdown.

Today the CountDownTimer is built once in the constructor with whatever `time` holds at that moment. `setTime` updates the displayed starting count, but `cTimer` keeps its original duration. `setCancel(true)` clears `isStart`, cancels the timer and restores the colour and the "get verification code" text. It leaves `now` and `clickable` at their mid-countdown values, so the tick display and click gating are off on the next run. Nothing cancels the timer when the view is detached, so it can keep ticking into a view that is gone.

I will move the timer creation into a private method. The constructor calls it, and `setStart` calls it again just before `cTimer.start()`, so each run uses the current `time`. I prefer this to rebuilding the timer inside `setTime`, because it doesn't matter when or how often the time is changed. In `setCancel` I will reset `clickable` to true and `now` to `time/1000`. I will override `onDetachedFromWindow` to call `setCancel(true)` before calling super. Cancelling a timer that was never started should be harmless, but that is worth checking. Tests should cover three things: setting the time after init and then starting gives the new duration; cancel followed by start counts down from the full value; and detaching stops the ticks.